Money amounts arrive from the backend as hundredths, and many model classes divide by a hard-coded 100 to turn them into units. I want that scale factor defined once and shared, so these classes cannot drift apart and one place governs how amounts are read.

In CouponVerifyInformation, both cost getters scale the string couponCost by a literal. getDoubleCouponCost parses it as a double and divides by the integer 100. getCouponCost parses it as a long and divides by 100.0, so it keeps the fraction. The same literal shows up in DepositTransaction, CouponPrize, WalletBalance, VoucherDeposit and others, and game ids are written as bare numbers in CouponViewFactory. I am collecting these into a shared Statics class.

One constant is not enough. A long divided by an integer 100 truncates, which is what the whole-unit getters in other classes rely on. getCouponCost, though, needs floating division: 1250 has to give 12.5. So I use Statics.DIVIDENT, meant to be the floating 100, in getCouponCost, and Statics.DIVIDENT_INT, meant to be the integer 100, in getDoubleCouponCost, where the operand is already a double. Both getters keep their try/catch paths for text that will not parse. A test should check that 1250 gives 12.5 from both getters, and that an odd value such as 1999 still keeps its fraction rather than becoming 19.